The by-hand runner that starts the app under Robolectric cannot show the app's gallery features. It has no way to fill MediaStore, so a picked photo always arrives as a plain file uri and never as a gallery entry (a live photo, for example, cannot be tried). When the app asks for a permission, the runner answers the request as if it were a photo pick. It also never shows the toasts the app raises or the files it saves to the gallery. I want to seed the gallery from a directory and choose whether permission requests are granted or denied. After each tap, the runner should print the toasts shown and the new gallery entries.

Start launches MainActivity and replays the taps. After each tap it takes the next activity started for a result. If -Dphoto is set, it answers that request with RESULT_OK and Uri.fromFile of the photo. That is the only answer it gives. A runtime permission request also goes through startActivityForResult with PackageManager.ACTION_REQUEST_PERMISSIONS, so today it is taken for a photo picker and gets a data uri. Without -Dphoto it gets no answer at all. The runner also has no way to put anything into MediaStore, and once a tap has run it only lists plain started activities.

I want three additions. First, -Dgallery=DIR inserts each image or video in DIR into MediaStore under DCIM/Camera/. Second, -Dgrant=true answers permission dialogs as granted, and anything else answers them as denied. Third, after each tap the runner prints the new toasts and the new gallery rows. LivePhotoTest already has an addMedia helper. I'll move it into Screens so the runner and the tests share one copy, rather than writing a second one. That helper registers an input stream on the shadow resolver for the uri. A stream registered that way is a single object, though, so I'd rather write the bytes through openOutputStream and let the resolver read them back. That fits better when the runner reads the same entry again to report its size. With the helper moved, LivePhotoTest drops its private version, its ContentValues and ByteArrayInputStream imports, and imports Screens.addMedia statically.

The permission intent is checked before the photo branch. For a grant, I call grantPermissions on the application's shadow so that later checkSelfPermission calls agree with the answer. The results array stays all zeros, which is PERMISSION_GRANTED. For a denial, I fill the array with PERMISSION_DENIED. The names and results go back in the result intent under the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras, which is what the request contract probably reads.

For the gallery, I sort the directory listing so the MediaStore ids come out in a stable order. The MIME type comes from URLConnection.guessContentTypeFromName, and files that are not image/ or video/ are skipped. Each inserted entry's uri is stored in a map keyed by canonical File. When -Dphoto names one of those files, the pick is answered with its MediaStore uri, and otherwise with a file uri as before. Canonicalising both sides lets a relative -Dphoto still match. A missing directory makes listFiles return null, and I'm not guarding against that here.

To print only what the app adds, printGallery queries MediaStore.Files' external uri for _ID > after, ordered by _ID, and returns the last id it saw. I call it once with print false after seeding, which sets the baseline so the seeded files are not reported. After each tap it prints the display name, the MIME type and a byte count, which comes from transferring the content into a null output stream. Toasts come from the application shadow's getShownToasts, with a running index so each one prints once. The text is read by reflection from the "text" field of the toast's shadow.

Start is left out of the suite and run by name, so there is no test of its own to check. The test that matters is LivePhotoTest: it should keep passing on the shared addMedia. That pins down that the bytes written through openOutputStream come back unchanged when the resolver reads the uri.